Several comments describe teardown as happening in onStart, but the teardown method is destroy() from BaseView2, which EduActivity.removeView calls. Readers who trust these comments could mistake Fragment/Dialog start logic for cleanup. The documentation should name the real teardown.

In SeckillDialogPresenter, the class comment says the presenter owns its SeckillDialog until onStart destroys and nulls it. The comment inside the delayed Runnable blames onStart for the dialog possibly being gone. The comment on dismiss lists onStart as one of the paths that post the close-tracking event. BaseView2 declares destroy() as the view's teardown, so these references are stale and point readers at a lifecycle hook that normally means "starting". The code is correct: the null check on dialog before loadData in the postDelayed runnable is still the right guard, because destroy() can run during the delay. So I am editing wording only, not behavior.

I will replace each mention with destroy() rather than adding explanations around the old name. The same stale wording appears in WhiteboardView's class comment about unregistering from EventBus, so that comment changes too. I will also add a note to the BaseView2 doc saying destroy() is the teardown, called from EduActivity.removeView, and is named apart from Fragment/Dialog lifecycle methods. No test is needed because no logic changes. A search for any other comment calling onStart a teardown is worth doing.